The Diameter back-end session profile has no way to be built for a given system. Many profiles are now being made to take the BaseSystem they belong to when they are built. This one should take it too, so it can be created against a particular system like its peers.

Right now DiameterSessionProfile extends Profile and relies on an implicit no-argument constructor. Its properties are field initializers that pass "this" to Property: application defaults to "DCC", and messageTimeoutSeconds defaults to 10 seconds within 1..3600. The sibling Diameter profiles (TLS, SCTP, editor), the connector profile and the new logging profiles all get a constructor that takes a BaseSystem and passes it to super. So Profile probably now expects the system at construction. I'll add a public constructor taking BaseSystem esys that only calls super(esys), and import BaseSystem. Field initializers run after super returns, so the properties should still attach to an initialized profile.

I'm not keeping a no-argument constructor. It would defeat the purpose, and if Profile dropped its own it wouldn't compile anyway. Every place that instantiates this class, including by reflection, probably needs a look to pass a system. The serialVersionUID stays the same. A test should build the profile with a BaseSystem and check that both properties keep their defaults and bounds.